The review detail screen does not react to anything its view model emits. Its ui event stream is observed with an empty handler, so the comment keyboard never hides, the comment field never clears, photos and comments never appear, and deleting a review neither confirms nor closes the screen. The handling for this screen currently sits in a shared multi-screen observer, selected by a numeric kind, that the screen no longer uses. The screen should handle its own events again. The behaviour users saw before should come back exactly, including the image pager opening on the first photo and the delete result being passed back to the caller.

Today `ReviewDetailActivity` registers an observer on `viewModel.uiHolder.uiEvent` whose body is empty, so every `ConsumableEvent` the view model posts is dropped. The logic that should run lives in the shared `UiStateObserver` under kind 7. That branch casts its `target` to `ReviewDetailActivity` and reaches into the activity's binding, adapters and `reviewData`. Nothing connects the two, so the keyboard, comment clearing, image and comment lists, login navigation, toasts, review updates and delete outcomes are all dead.

I could build a `UiStateObserver` with kind 7 and `this` and pass it to `observe`. That would restore behaviour, but it keeps a shared switch that downcasts an untyped target to one screen's class, and it keeps `UiStateObserver`'s import of this activity. Other screens are already taking their branches back into their own classes, so I am moving kind 7 into the activity as a private handler, `onReviewDetailState`, and wiring the observer straight to it. The branch body moves over unchanged. It unwraps the event with `getContentIfNotHandled` and returns early if the content was already consumed. It casts the content to `BaseState` and dispatches on the same event types. The only real difference is that the activity is `this` and is no longer a cast target.

Several details have to move over exactly. For `ShowImages`, the page indicator is sized from the real image list, not from the adapter's item count. The start position is half the adapter's item count minus that half modulo the image count. Because `%` binds tighter than `-`, this lands on a multiple of the image count at or below the middle, so the looping pager opens on the first image. With no images the modulo divides by zero. The try/catch turns that into position 0, and I keep it. The jump uses `setCurrentItem(position, false)` so the pager does not animate through hundreds of pages. `ShowComments` still needs the unchecked cast of the event's list to the comment adapter's item type, because the event carries its rows untyped. `UpdateReview` assigns a nullable `ReviewData`.

`Delete.Success` shows the delete-ok toast through `ToastPresenter` and sets `Activity.RESULT_OK` before `finish()`, so the caller learns the review is gone. `Delete.Failure` shows an `AlertDialog` with the delete-fail message and an OK button that does nothing. `NavigateToLogin` starts `LogInActivity` with a null `key_invite_code` extra. `ShowToast` uses a short `Toast`. Any other event falls through the `when` untouched, as it does now.

The activity needs new imports: `Activity`, `Toast`, `AlertDialog`, `ToastPresenter`, `BaseState`, `ConsumableEvent`, `hideKeyboard`, the app's `R`, `LogInActivity`, and the three event families. In `UiStateObserver` I delete the kind 7 branch and its now-unused imports: the activity, the three event packages and `hideKeyboard`. `ConsumableEvent` and `ToastPresenter` are still used there. I should also check whether anything else still constructs `UiStateObserver` with kind 7. Any such caller would now silently match no branch.

A test should fire each event through the live data and check its effect. For 1000 adapter items and 3 images, `ShowImages` should land the pager on position 498. An empty image list should give position 0 without crashing. A re-delivered, already-consumed event should do nothing. `Delete.Success` should set `RESULT_OK` and finish the activity, and `Delete.Failure` should show the dialog and leave the screen open.